The startup country check in the callback handler still logs through the older `Logger2` class. Most of the codebase is moving to `Logger4`. The handler also compares the response type against an enum nested in `ResponseBean` whose name is just `b`, which tells a reader nothing. I want the handler's logging on `Logger4`, like the login flow, crash handling and file utilities, and the cache-source comparison written against a readable enum name. The behaviour must stay the same: same tags, same messages, and cached responses still skip the service-zone handling. One logging facade and readable names matter because they make the startup flow easier to follow and to filter in logs.

Right now this handler writes all of its diagnostics through `Logger2.info` and `Logger2.error` under the "GLOBAL_START_FLOW" tag. That covers the service-zone message, the null-GRS and failed-GRS paths, `recallStartUpRequest`, the country-change dialog, the orientation exception and `showProtocol`. Its gate for handling a startup response requires three things: a response code of 0, a non-null `getServiceZone_()`, and a response type that is not `ResponseBean.b.FROM_CACHE`. Only when all three hold does it look at `getNeedServiceZone_()`.

The need is consistency. The login flow, the crash handler, `TypefaceUtil` and `FileUtils` are all switching their calls from `Logger2` to `Logger4`. If this file stays on `Logger2`, the startup flow would log through two different facades. That is exactly the kind of split that makes "GLOBAL_START_FLOW" traces hard to read in one place. The enum reference is a separate irritant: `ResponseBean.b` carries no meaning. I'm moving the comparison to `ResponseBean.ResponseSource.FROM_CACHE` so the gate reads as what it is, a check on where the response came from.

I'm treating this as a straight rename at each call site rather than leaving `Logger2` in place or putting a forwarding shim behind it. A shim would keep two names alive for the same job, and the other files are already being edited directly. The tag strings and message texts stay byte-for-byte identical, including the odd leading space in " Exception.". That way anyone filtering logs by tag or message sees no difference. The level of each call also stays the same: info stays info and error stays error. For the enum, only the qualifying type name changes. The `FROM_CACHE` constant and the `!=` comparison are untouched, so cached responses are still excluded from the service-zone handling.

The main thing to confirm is that `Logger4` exposes `info(String, String)` and `error(String, String)` with the same meaning as the `Logger2` versions. Other files also rely on `warn` and on an `error` overload that takes a throwable, but this file only needs the two-argument forms. This file's import list needs a look too. It probably imports `Logger2` explicitly, as `TypefaceUtil` did, and that import has to be swapped for `Logger4`. If `ResponseBean` is imported by simple name, the nested enum reference needs nothing more. I'm deliberately leaving other unclear names alone, such as `callback.b`. Renaming those is a separate job, and mixing it in would blur what this change is about.

Beyond this file, every remaining reference to `ResponseBean.b` elsewhere has to follow the enum rename, or the build breaks. The same goes for any leftover `Logger2` callers that are meant to move. The `ToastMaker` to `ToastManager` switch in the login flow belongs to the same sweep. A project-wide search for the old names is the quickest check that nothing is left.

A test should pin down the gate. A response with code 0, a service zone and a `FROM_CACHE` source must not reach `handleStartupResponse`. The same response from a non-cache source with `getNeedServiceZone_()` equal to 1 must reach it. It is also worth asserting that the null-GRS path still calls the wrapped callback and logs an error under "GLOBAL_START_FLOW" with the unchanged message text.